On the wiki item detail screen, the comment dialog, the text-edit callback and the send button each use a different field of the comment holder for the comment box. Text entered in the dialog may therefore not be what gets posted. Typing a comment and tapping send should post exactly the typed text.

Right now a click builds a new `h` dialog aimed at the holder's `inputTarget`. `WikiTextEditListener` stores the returned view into `commentText` and sets the text there. `WikiCommentClickListener` then reads `input`, checks for empty text, and passes `input` to `postComment`. Three fields stand for one comment box. Unless they are all bound to the same `TextView`, the edited text lands in one place while the send button reads another. The user could post stale or empty text, or see the "empty" toast after typing.

I could keep all three fields and sync them in the callback, but that keeps the confusion. I prefer a single field, `tvEditContent`, used by the dialog target, the edit callback and the send path alike. The `CommentHolder` declaration and wherever the adapter binds the view still need a look, so the field gets assigned from the layout.

The callback still reassigns the field from the view it is handed. That is harmless if the view is the same one. Every listener still casts to `CommentHolder`, so any other holder type throws. A test should type text through the dialog, tap send, and check that `postComment` receives that exact text. With the box empty, it should check that the empty-text toast appears before any login redirect.